When the oil-state data updates twice in quick succession, the table can keep stale rows from the earlier update next to the new ones, so readings show up duplicated. Each update should leave only its own rows in the table.

Right now each update walks mTableRows, posts one removal per row it holds, then clears the list at once. The new rows are added in posted runnables, and they join mTableRows only when those runnables run. If a second update arrives before the first one's posts have run, mTableRows does not yet hold the first update's rows. The second update posts no removal for them and then clears the list, so those rows stay in the table until a later update removes them. The existing comment even says a call made in that window cannot remove the row.

I will post a single runnable that reads mTableRows and clears it only when it runs. It queues behind the earlier call's additions, so by then those rows are recorded and it removes them. It still queues ahead of its own call's additions, so it never removes the new rows. Clearing inside the post also stops the list being cleared outside the queue. A test should run two updates back to back before the queue drains and check that only the second update's rows remain.